The second parameter and field of AmountContent are called `currency`, but the value is a text style of type L_2, which AmountText takes as its style argument. The misleading name invites wrong use. It should be named for what it holds, with no change in behaviour.

AmountContent stores a modifier, an L_2, a BigDecimal amount and flags. The fourth constructor argument is not stored. The stored values are passed to CommonComposables.AmountText. The L_2 value is kept in a field named `currency`, but it goes into the style slot of AmountText, so the name suggests a currency object that it is not. I rename the constructor parameter and the public field to `textStyle` and update the AmountText call to match.

Argument order, the `V.b_2.y(1)` call, and passing `flags` as the last argument all stay as they are. The rename alone changes nothing at runtime. The field is public, so any outside reads of `currency` probably need updating, and I still need to search for them. The same clean-up of misleading names is going into SectionContent, ScaffoldContent and SampleData. A test only needs to confirm that AmountText still receives the same style object, amount and flags as before.